The customer-data query helpers are told apart only by trailing numbers, so it is hard to tell which one the SMS-reply phone matching and the name search rely on. Names that say how each one compares would prevent callers from picking the wrong query.

When SMS replies arrive, each reply's phone is looked up through `dataOperation.getDataByCustdata2("phone", ...)`. The matching customers are then walked, and any whose status is not "4" are handled further. The name search in the data-handling screen calls `getDataByCustdata3("name", theInput)`. The numbers 2 and 3 say nothing about how each query compares its field. Even the comment above the reply lookup has to explain the behaviour by pointing back at the method name. I plan to give the methods descriptive names, `getDataByCustdataPart` and `getDataByCustdataLike`, and to update every caller, including both search paths in the data-handling screen. I am doing this instead of adding another numbered overload. The comment is reworded to match the new name.

This is meant as a rename only. The query bodies in the data-operation class probably stay as they are, but I still need to check that class and look for any other callers of the old names. A test should confirm that a reply phone matches the same customers as before, and that the name search returns the same list for the same input.